The main activity has small readability problems that make it harder to maintain. Volley's retry-policy interface is written out with its full package name in three separate places, and the database is opened by a bare string literal instead of a shared name. We want this tidied to match the wider cleanup of magic values and clutter, with no change in behaviour and no change to which database file is used.

Right now three request setups in this activity each pass an anonymous com.android.volley.RetryPolicy, always with the full package name, and each returns 50000 from getCurrentTimeout. The database setup closes any earlier handle and then calls openOrCreateDatabase with the literal "MOVIE_DVD_LOLLIPOP", runs DbHelper.RECENT_VIEWS_CREATE, and then calls checkSubscription. Nothing here is broken. It is noise, and the database name is duplicated text that can drift away from the rest of the code that uses the same file. The related cleanups elsewhere, such as Context.MODE_PRIVATE, ItemAnimation.SCALE and Color.TRANSPARENT, follow the same idea.

I will use the short name RetryPolicy, which needs an import of com.android.volley.RetryPolicy at the top of the file. I still need to check whether that import is already there and that no other RetryPolicy type clashes with it. For the database I will refer to DbHelper.MOVIE_DVD rather than keep a local constant, so the name lives next to RECENT_VIEWS_CREATE. The key edge case is that this constant must hold exactly "MOVIE_DVD_LOLLIPOP". Any other value would open a new, empty database and leave existing recent views behind. A test should check that the constant equals that string and that the 50000 timeouts are unchanged.